The Batch analytics provider no longer compiles against the current analytics module. The computed-properties mapper and the launch, user-change and consent event types it relies on have been renamed. The provider needs to follow the new API so that Batch tracking keeps working with the rest of the providers.

BatchAnalyticsProvider builds its computed parameters by calling propertiesMapper.mapComputedProperties with computedData, property, providerRules and provider named "batch". It also refers to the application-launch, user-info-changed and consent-changed events, and uses a DebugReporter. In the shared module these now live under other names. The mapper is DataConverter, with convertToMap(mapKey, mapValue, inputToOverride, mergeStrategy) returning LinkedHashMap<String, Any>. The events are FirstLaunchEvent, UserChangedEvent and ConsentDidChangeEvent, and the reporter is ErrorReporter.

The Piano and Firebase providers handle this with import aliases that keep their local names. I do the same here, because renaming every reference in the Batch code would be noisier and easy to get wrong. The call to the mapper still has to change, since the parameter names themselves moved. The typed return keeps putAll(computedParams) compiling. I should check that batchEvent.computedData really is a Map<String, String> and that event.getProperties("batch") matches Map<String, Any?>?. A test should confirm that the computed parameters still merge into the Batch payload as they did before.